Comments in the generated Epoxy binding models refer to methods by short, meaningless names such as z(), J, o0 and b0, while the code beside them calls onMutation(), setVariable and similar. Readers cannot match the comments to the code. The comments should name the real methods, and the stray blank lines should be tidied.

In TodayMiratiaCouponBindingModel, the comment in setDelegate says each setter calls z() before writing its field, but the next line calls onMutation(). No z() appears in the code near it, so the comment points at a name nobody can find. The sibling models have the same problem. ItemSearchSuggestItemElementBindingModel uses z(), Z, b0 and J. PickupItemListElementBindingModel and SectionBodyMediumCaptionModel use o0 where they mean setVariable. ReadingsRichSmallElementBindingModel_ uses N, g, h, S and T. I am mapping each short name to the method the code around it actually calls or overrides: onMutation, setVariable, unbind, validateStateHasNotChangedSinceAdded, createNewHolder, addTo, addWithDebugValidation.

I am only changing comment text, not reworking what the comments say. Each claim stays as it is, such as the setter calling onMutation before the field is assigned. The only other edit is removing double blank lines beside the visibility handlers. Behaviour does not change. No test needs to pin anything beyond the project still compiling. I should search the remaining generated models for other short names and correct them the same way.